Three tests spell out the same steps by hand. Two of them prove a phone on the find-password screen: type the number, request a code, enter the texted code, tap next. All three then set a new password: type it, tap sure, wait for the screen to close. This duplication makes the tests long and easy to let drift. The test helper should offer each flow as a single step so the tests read as player actions.

Today Player already has `textedCode(phone)`, which waits for the remind message naming the phone, closes the dialog and returns the server's last code. The phone-proving steps around it are repeated inline. One copy is in AccountTest's forgotten-login-password test and one is in SecurityTest's forgotten-trade-password test. Both wait for `AGFindPasswordVerifyCodeActivity`, type into `ag_et_input_bind_phone`, tap obtain, type the code and tap `ag_btn_next`.

The set-password step appears three times. It types into `ag_et_set_login_password`, taps `ag_btn_sure` and waits on `isFinishing`. It runs against two different screens: `AGFindPasswordSetActivity` and `AGPersonalCenterPwdTradeSetActivity`. These are probably separate classes that share the same field IDs.

I'll add two helpers to Player. The first proves the phone, and its screen stays fixed because every caller reaches the same verify screen. The second sets the new password and takes the target activity class as a parameter, so one helper covers both screens. It also covers the direct trade-password setup in SecurityTest, which never passes through phone proof.

I'm keeping the two helpers separate rather than joining them into one call. The screen that opens after `ag_btn_next` differs by flow, and one caller never proves a phone at all.

The wait message becomes a single shared label. The verify-screen import moves from both test classes into Player. The existing tests remain the check: the old password must fail, the new one must log in, and the wallet's `payPassword` must match.